On the affiliate commission screen, the first list loaded when the screen opens does not follow the chosen item type. The request goes out before the book or dictionary action is set, so the initial results can be for the wrong type, or for none. Opening the screen should load the commission list for the item type passed in.

In onCreate, getTransactionList() is queued while the network check passes, and only after that is action set to GetBookCommissionList or GetDictionaryCommissionList based on item_type. The comment relies on Volley reading getParams when it sends the request, so the assigned value would be picked up then. That is timing luck. If the request goes out before the assignment, or getTransactionList captures action earlier, the first fetch uses a stale or empty action. The sibling transaction screen has the same ordering and needs the same fix.

The fix is to set action and check the matching radio button first, and only then run the network check and call getTransactionList. The offline branch, which shows "No Internet Connection", stays as it is. I prefer this to building params inside the request, because it removes the reliance on Volley's timing. The checked-change listener is still registered after setChecked, so the initial check should not fire a second fetch. That is worth confirming. A test should open the screen with item_type "book" and, separately, with a non-book type, and assert that the first request carries the matching action.